The apply-progress screen builds its progress data by mapping the raw deposit cash detail response by field name. It should show the same processed data as the withdrawal (tixian) application detail screen. Otherwise progress fields can be empty or disagree with what the detail page shows for the same application.

Right now toProgress in ApplyProgressRequest starts from an empty JsonObject. If result and result.getData() are non-null, it serializes the raw data with Gson and deserializes it into ApplyProgressBean. That copies only fields whose names happen to match. Any derivation or renaming that the withdrawal detail screen applies is skipped, so the two views can drift apart. The detail screen probably gets its data through GetDepositCashDetailBinding, whose getUiData returns a TixianInfoBean. I want the progress mapping to go through that same binding and then convert the TixianInfoBean into ApplyProgressBean by field name. I'm not duplicating the binding's logic here, so both screens stay driven by one transformation.

Edge cases: the old code guarded against a null result or null data. I need to check that the binding tolerates a null result and that getUiData never returns null. If getUiData can return null, toJsonTree produces JsonNull and fromJson would probably return null, and callers may not expect that. The Gson JsonElement/JsonObject imports are no longer needed. A test should feed a known response and assert that ApplyProgressBean matches the TixianInfoBean field values, plus a null-result case.